The code that clears dropped-event counts, re-schedules pending work and sends batches to the backend is hard to read. Its holder and result types carry unclear short names, and their fields are untyped `Any?` values that each caller must cast by hand. The send path also has a one-letter parameter, a raw log level number and a duplicated log tag. I want clear names and typed fields, so that passing the wrong object fails at compile time instead of as a runtime cast error. Behaviour must not change: the same response codes, redirects, wait times and logging.

Today `runDatabaseTask` gets its target as an opaque object. For kind 25 it casts the target to `sg_2` and then casts `holder.i` to `EventStore`. The `else` branch casts to `vr`, casts `i` to `EventStore` and casts `v` to `WorkScheduler` inside the loop. `send` takes a `ValueHolder` named `j` and returns `s4_2`, a data class with `code`, `redirect` and `nextRequestMillis`. The cursor reader for dropped counts is `o_2`. What these names mean is unclear from the names alone, and because the holder fields are `Any?`, handing in the wrong thing only fails deep inside a database task.

The fix is to give the holders real names and real field types. `MetricsUploader` gets a `store: EventStore`. `WorkInitializer` gets a `store: EventStore` and a `scheduler: WorkScheduler`. The response becomes `BackendResponse` and the reader becomes `DropMetricsReader`. With typed fields, the dispatcher can read `holder.store` and call `holder.scheduler.schedule(...)` with no inner casts. Because the field is typed on the holder, this file no longer uses `scheduling.WorkScheduler` directly, so that import goes. I could keep the `Any?` fields and only rename, but then the casts would stay and the main gain, compile-time checking at construction, would be lost. The outer `target as ...` cast has to stay because `CallbackDispatcher` holds `target` as `Any?` for every kind. Typing that per kind would be a much larger change.

In `send` I rename `j` to `httpRequest`, because it carries the URL, the optional API key and the `BatchRequest`. The tag is built as `"TRuntime." + "CctTransportBackend"` in two places, with a separate `statusTag`. I write it once as a single literal and reuse it for the status-code log. I replace the bare `4` with `Log.INFO`, which is the same level, so the logging behaviour stays as it is. The tag string itself is unchanged.

The result values need care. Connection and unknown-host failures still return 500 with no redirect and 0. Encoding and other IO failures while writing still return 400. Codes 301, 302 and 307 still return the `Location` header as a URL. Any other non-200 code still returns with 0. A 200 still parses the body and passes `nextRequestMillis` through. Only the constructor name changes. `BackendResponse` stays a data class, so equality-based assertions keep working. `DropMetricsReader` keeps the same constructor shape `(store, droppedCounts, builder, kind)` and is still called with 9. Its `store` parameter stays `Any?` for now, which I can tighten later.

Other code has to move with this. The class definitions in the `com.google.android.gms.internal.ads` package need the new names and typed constructors, which means importing `EventStore` and `WorkScheduler` there. The moved reader file needs its class renamed. The test class builds `sg_2`, `vr` and `s4_2` directly, so it needs updating. Any other producer of kind-25 or kind-26 targets elsewhere in the project probably needs a check too, since those now fail at compile time if they pass the wrong types.

The tests should pin down that kind 25 still clears `log_event_dropped` and stamps the upload time in one transaction. Kind 26 should schedule each pending target once, with attempt 1 and `false`. An empty store should schedule nothing. `send` should still return equal responses for the 200 gzip body with its wait time, the 302 redirect to the `Location` URL, 404, 400 on encoding failure, and 500 once the server is stopped.